RedAdapter and its sibling list adapters extend BaseQuickAdapter as a raw type, so each convert receives a plain Object and casts it by hand. The adapters should declare their item and holder types, so that item types are checked when the code compiles.

RedAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the item to RedpackListEntity.DatasBean before calling bindRedpack. A raw supertype turns off type checking for everything inherited from it. ContractRechAdapter already passes one type argument, and it now needs BaseViewHolder as a second one. That probably means the base class takes an item type and a holder type. So I declare RedAdapter as BaseQuickAdapter<RedpackListEntity.DatasBean, BaseViewHolder> and narrow the convert parameter to match. Suppressing raw-type warnings would just hide the problem.

The existing cast becomes redundant, but it is harmless, so I leave it and keep the change small. The behaviour stays the same. If a list item is not a DatasBean, the compiler-generated bridge method still throws ClassCastException, just as the explicit cast does now. The same edit applies to the other adapters, each with its own bean type. The constructors, except GroupBuyTenderAdapter's, still take a raw List, and the call sites still need a look. A test should bind a list of DatasBean items and check that each row renders for every status value.